The shared UI settings (the font, line height, character cell widths, brightness and navigation state) are reachable under a class name that says nothing about what it holds. Code should read them from the renamed settings holder, so text-drawing helpers and callers agree on one clear source of configuration.

In GraphicsUtil, the two multi-line text helpers currently set the font from UiConstants.font before each drawString. One draws plain lines in textColor. The other, drawShadowTextLines, draws each line in outlineColor offset by one pixel in several directions. The font is a shared global that other screens also read. The quest box, the menu canvas and the logo screens use the same holder for lineHeight, cjkPadLarge, cjkPadSmall, brightness and navState. The holder is being renamed to Config, and the pad widths become charLarge and charSmall. So every reference has to move at once, or the build breaks.

Here only the font lookup changes. Colors, offsets and lineHeight spacing stay as they are, so no layout shifts. Aliasing the old name would keep two names for one set of globals, so I'd rather move everything over in one rename. A test should check that text helpers still render with the configured font at the same positions, and that the project compiles with no remaining UiConstants references.